Several names in GameView say the wrong thing. The accessor that returns a font renderer is called getAnimation. The tutorial flags are called fastMode, extraLivesOn, bonusOn and tutorialDone. Other fields and parameters are misnamed or opaque too. This misleads anyone reading the widgets or tests. The names should describe what the members actually hold and do, and behaviour should stay the same.

TextBox.paint and the text-setting method both call GameView.getAnimation(fontId). The result is assigned to a FontRenderer, whose font draw height, wrapText and measureWidth they then use. The name "animation" has nothing to do with what comes back. PagedTextBox does the same, and so does the wrap test in RulesTest.

The flags have the same problem. ShopScreen gates its tutorial scroll on fastMode. GameMenuScreen gates its intro scroll on tutorialDone, and clears the flag once the scroll is built, so the name reads backwards. The test setups use extraLivesOn for the work board's tutorial and bonusOn for the fight board's.

I am renaming rather than wrapping the old names in aliases. A second name would keep the confusion alive. These members are package-private or internal, so every caller can be updated in one pass.

The renames are getAnimation to getFontRenderer, the four flags to mapTutorial, shopTutorial, workTutorial and fightTutorial, frameEntries to fontEntries, bitmapCache to menuSelections, and divideFixed's parameters to dividend and divisor. I need to grep for any remaining uses. The order in which the flags are persisted also has to stay the same.

The existing tests should still pass unchanged in meaning. The persistence round-trip in RulesTest already pins each flag's slot.